MapActivity cannot be tested properly. Its map style use case, permissions handler, GoogleMap instance, selected location and save button are all private. Tests in the same module cannot inspect or drive them, so behaviours like the chosen location, permission handling and the save action stay unverified. These members should be reachable from tests in the module, without making them public.

Several MapActivity fields are private: the injected mapsStyleUseCase and permissionsHandler, the nullable googleMap, the selectedLatLng the user picks, and the lazily found floatingActionButton (R.id.fab_save). Because of that, a test cannot check which LatLng is selected after a map interaction. It also cannot confirm the map instance was stored, or reach the save FAB to trigger selectListener. Loosening these to internal keeps them hidden from other modules and opens them to the module's own tests. That is lighter than adding accessor methods or an @VisibleForTesting wrapper layer, and it leaves the view contract untouched. Members tests don't need, such as dispatchersProvider, keyboardHelper, boundsBuilder and searchView, stay private.

Since googleMap and selectedLatLng are mutable vars, tests can now set them directly. Test setup should be deliberate about that, and production code should not start writing them from outside the activity. The accompanying tests, probably in other files, should check that selectedLatLng reflects the user's pick, that googleMap is non-null once the map is ready, and that clicking floatingActionButton triggers the save path. The injected dependencies should probably be replaced with test doubles through Koin.